The auto-scrolling image carousel misbehaves when it has only a few images. Because pages reuse the same image views, moving away from one page can make the image vanish from a neighbouring page that is still on screen, leaving a blank slide. With no images at all, the carousel crashes instead of showing nothing. Pages that stay on screen should keep their images with any number of images, and an empty list should give an empty carousel.

The adapter reports a huge page count and maps every position onto the same ImageView list by `position % views.size()`. `instantiateItem` detaches the shared view from any parent and adds it to the container, and `destroyItem` unconditionally removes `views.get(position % views.size())`. With few images, two pages the pager keeps alive at once can map to the same index. When the pager later destroys the older of those pages, it pulls out the view that the other live page still uses, so that slide goes blank. Separately, `getCount` returns `startPosition + views.size() * scrollCycle`, which is still positive for an empty list, so the pager asks for items and the modulo divides by zero.

I'll keep a per-index use count in a `SparseIntArray`: increment it in `instantiateItem` and decrement it in `destroyItem`, removing the view only when the count reaches zero. That keeps the existing view sharing instead of creating a view per position, which the modulo design is clearly meant to avoid. `getCount` returns 0 when `views` is empty. Counts should stay balanced because the pager destroys only pages it instantiated. Tests should cover one and two images, with the shown image staying visible across swipes, and an empty list giving a count of 0 with no crash.